Rescheduling a DH profile (DH e-mail or DH archive) goes wrong today. Those profiles run at an hourly rate, not at a fixed time of day, but rescheduling treats them like CODI profiles and looks for a daily time. A DH profile usually has no daily time, so after a reschedule it is left with no schedule at all and stops running. DH profiles should keep running at their hourly rate after a reschedule, and CODI profiles should behave as they do now.

Today `reschedule` does the same thing for every profile type. It calls `abortTask` so that a profile keeps a single schedule, then reads `SCHEDULE_TIME` and builds a daily task. Its own comment says that when `SCHEDULE_TIME` is absent, the profile ends up with no schedule. DH profiles store `SCHEDULE_HOURLY_RATE` instead. So every reschedule of a DH_EMAIL or DH_ARCHIVE profile without a `SCHEDULE_TIME` cancels the running schedule and puts nothing back in its place.

The fix is an early branch at the top of `reschedule` for those two types. It hands off to `scheduleAtNextTimeInterval(type, name)` and returns, and the daily-time path stays only for CODI. I could instead add an hourly variant inside the existing switch, but that would repeat interval logic that `scheduleAtNextTimeInterval` probably already owns. I still need to check that it cancels any earlier schedule for the profile itself, because my branch returns before `abortTask` runs. If it doesn't, a reschedule would leave two schedules running. I also need to see what it does when the hourly rate is missing.

Alongside this, `RecoverReportTask` probably no longer takes a type parameter after changes elsewhere. So the two switches in this file that build it for CODI_EMAIL and DH_EMAIL construct it without the diamond. Both places need the same edit, or this class won't compile.

A test should pin down four things. First, after `reschedule` a DH profile with only an hourly rate still has a scheduled task. Second, it has exactly one. Third, a CODI profile with a `SCHEDULE_TIME` is still scheduled daily. Fourth, a CODI profile without one still ends up unscheduled.